The test for the lottery tab shown to logged-out users checks only that the recommendation popup shows some participant count. A count of zero also passes, so the test cannot tell whether recommended products really show the people taking part. It should require a real, non-zero count.

Today the test opens the tab and checks that the withdraw text reads "登录领现金". It waits for LotteryRecommendPopup and then checks that some text matches "累计\d+人参与抽奖". On a fresh test server nobody has joined any recommended product, so the popup probably shows a count of 0, and the regex still accepts it. The test would stay green even if participant counts were never wired through. I want the data seeded so that a real count has to show up.

Before opening the tab, I log in a second user with server.loginToken(newPhone()). I fetch the recommended products from /v2/publics/popupProducts with no token. For each product I post its lotteryProductId to /v2/cs/lotteryLabels as that user, so every product in the popup has at least one participant. I seed through the API and don't stub the view, because that exercises the real path. The assertion then becomes "累计[1-9]\d*人参与抽奖", which rejects zero and leading zeros. The helper calls may throw, so the test method now declares throws Exception.